Several places in the app use bare magic numbers for special meanings. Avatar and alphabet selection use -1 for "nothing selected", home navigation uses -1 for "no destination", and the splash and puzzle delays are literal millisecond counts. These should be named shared values, so their meaning is clear and stays consistent everywhere.

In AvatarSelectionAdapter, the constructor sets selectedIndex to -1, and the class comment explains that -1 means no row is highlighted. The same sentinel appears in the alphabet progress adapter and in ProfileFragment. There, currentIndex starts at -1 and the Done button only saves an avatar when currentIndex > -1. If one of these literals drifted, the adapter and the fragment could disagree on what "no selection" means. So I'm pointing them all at one shared value in the Constants class, Constants.VOID_INDEX. In this file that takes a new import and an updated class comment that names the constant instead of the number.

VOID_INDEX has to stay -1. ProfileFragment relies on a strict greater-than check, so any valid position must be above it. A test should check that a fresh adapter reports no selection. It should also check that pressing Done without picking anything leaves the stored avatar unchanged. Selection highlighting elsewhere in this adapter should probably be reviewed for any remaining -1 comparisons.